Signals between screens are unreliable. Hanging up a video consultation, a new chat message, or marking messages as read should refresh the chat screen, the home list and the message list, but the sending and listening sides use different broadcast names, so some updates probably never arrive. Separately, server addresses are fixed names baked in at build time; they should instead come from one set of addresses filled in when the app starts, some of them templates, so the backend can be configured in one place. Chat, file upload, service settings and video requests should all use that set.

Right now every request in this activity builds its ParamsBuild from a fixed ApiPaths name: OC_REC_INFO for the record info, MARK_READ for marking a chat read, CHAT_RECORDS for paging history, FILE_UPLOAD for attachments. Other classes do the same with SERVICE_SET, READ_ALL_MESSAGES, VIDEO_MATERIAL and VIDEO_CALL_CONNECTED. Broadcasts are worse. ChatActivity registers callDurationReceiver on CALL_DURATION_ACTION, but ConnectEvent sends its hangup intent, with flag and callDuration extras, on CALL_HANGUP. HomeFragment and MsgFragment listen on IM_BROADCAST, while ChatMessageReceiver sends ACTION_NEW_MESSAGE, markChatRead sends CHAT_UPDATE_ACTION and the read and refresh callbacks send refreshAction. Unless those constants hold the same strings, which I still need to check, the call duration and list refreshes are probably being dropped.

I want to collapse this to two actions: chatAction for call events aimed at the chat screen, and imAction for anything that should make the conversation lists reload. Every sender and receiver then names the same field, so they cannot drift apart again. For addresses, ApiPaths becomes a holder of static String fields, chatV1Url, fileUploadUrl, ocProgressUrl, msgStatusUpdateUrl, serviceSetUrl, chatsSetReadUrl, ocVideoMaterialUrl, ocVideoNoticeUrl and the rest, assigned in MApplication.onCreate. Some entries are %s templates. I prefer one startup assignment to keeping fixed constants beside a second config layer, because one source of truth is what the change is about. Keeping the old names as aliases would only hide call sites that were never moved over.

The edge cases need care. These fields are null until MApplication.onCreate runs, so any request that starts before that point would get a null URL. Since onCreate runs before any activity, that should hold, but static initializers that build requests need a check. Templates that contain %s must be formatted by whoever uses them. addUri appends a path segment, so the entries used here should probably be plain bases, and I need to confirm that. Because MsgRefreshCallback and MsgReadCallback now send imAction, and the fragment that sends it also listens for it, that fragment may reload twice. Their comments still say refreshAction, so I'll reword them. The chat receiver stays not exported, and ConnectEvent sends from within the app, so the hangup broadcast still reaches it.

Other files not yet moved over must be found: every remaining reference to the old ApiPaths names and the old ActionConstants names, and the MApplication assignments themselves. Tests should pin down three things. A hangup broadcast with flag 1 reaches ChatActivity's receiver with the duration extra. A message sent by ChatMessageReceiver triggers reloads in HomeFragment and MsgFragment. After onCreate, every ApiPaths field used by these requests is non-null.